The Financials transactions screen has a Filters entry, but the filters sheet gets no filter options from the server. Users therefore can't narrow their card transactions, for example to payments only. The screen should load the filters the server offers for transactions, with the currently applied ones marked, and hand them to the filters sheet. This should happen when the screen opens and again each time filters are applied. The goal is that picking "Payments" and applying it, then searching, shows only the matching transactions.

Right now SearchViewModel fetches the first page of items in init and keeps queryParams as the active filters. Nothing ever asks the repository for the available filters. pageLiveData is typed as MutableLiveData<Int>, which can't carry a filter model. ResultHandler already has branches for this kind of request: kind 0 sets filtersLiveData to loading, kind 1 expects a List, and kind 3 sets the error, clears loadingState and posts a resolved message to eventsLiveData. Those branches were written against helpers like ListMappers.toPage and the short k/l setters, which don't match what the sheet needs.

I'll add fetchFilters to the view model. It calls repository.delegate.filterTransactions with a map whose "filters" entry is queryParams, or an empty HashMap when queryParams is null, so the server can mark what is already applied. I wrap the call in Single.defer so queryParams is read at subscribe time, not when the chain is built. Loading, success and failure go through ResultHandler kinds 0, 1 and 3, using applyIoMainObservable for threading. The subscription goes into disposables so it is cleared with the view model.

Several other pieces change with it. pageLiveData becomes MutableLiveData<FiltersEvent>, and ResultHandler kind 1 maps the list of filter items with toFiltersEvent and posts the result. The fragment's reportFilters calls fetchFilters after fetchItems, so the marked filters follow what was just applied. init calls fetchFilters after the initial fetchItems. Kind 1 still casts value to List, so a non-list response would throw; I'll keep that in mind. The test should add a second payment, open tvFilters, tap "Payments" and apply. It then checks that both payments show and the top-up does not. Finally it types "Lidl" into the search field and checks that only Lidl Cluj remains.